In a silent downgrade without root scripts, a cluster going back to a release before 12.2 gets no manual instructions at all: not the root command, not the node-list update. A repository downgrade tool that cannot even be launched is also reported as succeeding. Both leave operators with a half-done downgrade and no signal.

The routine that builds messageBuffer opens a block for the repository steps and only closes it after Console.println, just before the method ends. So the rootcrs command, the -updateNodeList command and the printing itself all sit inside that guarded block. When the guard fails, probably for any target before 12.2, nothing is printed. I'll close the block right after the repository steps, so the root and node-list instructions, and the printing, always happen. The domain-services and mgmtdb step inside the later if then needs its own guard, isVersion12201 && !isMemberCluster, so an older target doesn't get told to recreate a repository it never had. I am moving one brace rather than repeating the root steps in an else branch, which keeps one copy of the instructions.

Separately, in the job that launches the tool, the catch around ProcessLauncher.launch sets succeeded = true, so a launch exception looks like success. It should be false. Tests should pin down three things. A 12.1.0.2.0 target still prints "1. As a root user" and no "/mgmtdb/". The 19c output stays the same. An MGMTUA job pointed at a missing executable ends FAILED.